The response handlers across the app compare the server's body code against a bare literal 200 in many separate places. The success code should be defined once in the shared utility area and referenced from every handler. That makes the meaning of the check obvious and keeps all screens consistent if the server's success code ever changes.

In CustomAIBreedingDialogFragment there are two Retrofit onResponse callbacks. Each one checks response.body().getCode() == 200 after a null-body guard. One is the form post, which shows the "addition successful" toast and dismisses the dialog. The other is the image upload, which stores the returned path in pic before posting the form. The same magic number is repeated in the natural breeding dialog, the dashboard heat fetch, the genetic history fragments, the AIT form list, the lactating add screen, view cattle, and pregnancy diagnosis. The cause is simply that no shared name exists for the success code.

The basicUtality package already holds shared helpers, so I am putting a CODE_OK constant in IntegerValuesAndStringValues and importing it in each caller. I am not wrapping the check in a helper method, because the null-body handling differs between files and a plain constant keeps each call site's logic exactly as it is. The behaviour must not change, so CODE_OK has to equal 200. It should be a compile-time int so the == comparison against getCode() stays a primitive comparison; I still need to confirm the return type of getCode(). A small unit test asserting that CODE_OK equals 200 pins the contract. I also need to search for remaining literal 200 comparisons in files I haven't touched yet.